Merging one ProductRequest into another, or parsing one whose bytes carry the product details field more than once, replaces the existing productDetails message rather than merging into it. Only the merge visitor is honoured. Sub-message fields should merge the way protobuf merge semantics require.

Today the VISIT case checks whether the visitor is MergeFromVisitor.INSTANCE. If it is, it copies other.productDetails over ours whenever it is non-null, and takes other.productId when it is non-empty. Any other visitor, such as an equals or hash visitor, is ignored, so those operations see nothing of the fields. The nested message is also overwritten instead of merged. The stream parser has the same problem: for tag 18 it assigns the freshly read ProductDetails straight to the field, so a repeated occurrence drops what was read earlier.

I'll send both fields through the visitor: visitMessage for productDetails and visitString with the presence flags for productId. That way every visitor behaves correctly and merge combines the sub-messages. In the tag-18 branch I'll merge the parsed message into the existing one through MergeFromVisitor.INSTANCE.visitMessage. A null current value should be handled by visitMessage, but that is worth confirming. Tests should show that two partial ProductDetails merge field by field, both through mergeFrom and through bytes that repeat tag 18, and that equals now compares these fields.